Opening the language selector for a lesson from the lesson search or lesson list screens should work whatever activity hosts those fragment screens. Today the launcher insists on a particular localized activity type and on a presenter-specific way of fetching the user. The selector should open with the same lesson, generated-lesson, installed-app and membership extras as before, and touch should still be disabled while it launches.

The launcher currently reads the activity through `host.view.getHostActivity()` and casts it to `BaseLocalizedActivity` twice: once to call `setTouchable(false)` and once to reach `secondaryLauncher`. It also uses that activity to build the `Intent` and to query `packageManager` for "com.application.belriria". The membership flag comes from `host.getCurrentUser()`. The fragment-backed views (`SearchLibraryView`, `LessonListView`) are gaining a `getActivity()` that returns the fragment's own hosting `FragmentActivity`. `LessonSearchPresenter` is gaining a `getUser()` wrapper. So I switch every activity lookup to `getActivity()`, read the user as `host.user`, and cast to the broader `BaseActivity`. My guess is that `BaseActivity` is where `setTouchable` and `secondaryLauncher` live, but that needs checking. The PelmeTro launcher moves to `getActivity()` too but keeps its `BaseLocalizedActivity` cast, so I leave that one alone.

A null user still maps to false through `?: false`. Any exception from `getPackageInfo` still means the app is not installed. The remaining edge case is a detached fragment. In that state `getActivity()` probably returns null, and the cast would throw, so callers should only invoke this while attached. A test should launch from a `BaseActivity` host and check that no cast fails. It should also check that touch is disabled and that all four extras are set, including `isDktUser` being false for a null user.